The rule that distributes an intersection over a union child does the wrong thing in several cases. An intersection of union children plus NullDataOpColl children still triggers it. When the intersection has more than one non-union side, only the first remaining side is kept and the others are silently dropped. That same side object is also shared across every new intersection. The guard against multiple union children also runs only after the tree has already been changed. The rule should fire only when a real non-union, non-null side exists. Every side should be kept in each resulting intersection, and each intersection should own its children.

Right now `when` fires if any child is a UnionDataOpColl and any child is not a NullDataOpColl. A union child itself satisfies the second check, so an intersection of just one union, two unions, or a union plus nulls passes. In `then`, the code copies the first union and deletes it from the intersection. For each union branch it builds a new IntersectionDataOpColl from `getChildren().get(0)` of what is left, plus the branch. If no proper side remains, that first child is a null, another union, or missing altogether. If several sides remain, every side after the first is lost, which changes what the intersection means.

I'll tighten the second predicate in `when` so it requires a child that is neither NullDataOpColl nor UnionDataOpColl. In `then`, I'll loop over every remaining child and add a `deepCopy()` of each one to each new intersection. I copy instead of reusing the instance because the same node would otherwise get several parents. Later rewrites of one branch could then leak into the others, and parent links, if the tree keeps them, would be wrong.

I'll also move the `size() > 1` check ahead of the deepCopy and `deleteChild` calls. That way a rejected intersection is left untouched when BigMetaException is thrown, not half-rewritten. One edge case remains: a null child among the remaining children is now copied into every branch too. After the tighter `when`, more than one union can only get past it if a non-union, non-null side is also present, and in that case `then` still throws. I'll update the doc comments on `when` and in `then` to match the new behaviour. The rest of the method, which reuses the emptied union as the new root, probably needs no change, but I'll check it.

Tests should cover these cases. Intersection(Union(A,B)) alone does not fire, and neither does Intersection(Union, Null). Intersection(S, T, Union(A,B)) gives Union(Intersection(S,T,A), Intersection(S,T,B)). The S nodes in the two branches are different instances. Two unions plus a side throw without the original intersection's children being changed.